In the deprecated four-argument `inflate` of `WalletListItemRecentContactBinding`, the last parameter is named `obj`, which says nothing about its role. It should carry a name that says it is the data binding component. That keeps the generated-style binding readable and consistent with the data binding API it wraps.

Right now the deprecated overload takes an `@Nullable Object obj` and hands it straight to `inflateInternal` together with `R.layout.wallet_list_item_recent_contact`, the parent view group and `attachToRoot`. The value is the binding component that data binding uses. The name `obj` hides that, which is awkward because the javadoc above this overload is about passing a component. The non-deprecated overload below also carries a comment about the component being null.

I am only renaming the parameter to `bindingComponent` and its single use in the `inflateInternal` call. Nothing about behaviour, order of arguments, annotations or the deprecation changes. Java callers are unaffected because parameter names are not part of the call site. Probably the other binding classes in the project use the same naming, and whether their `inflate`/`bind` variants need the same rename still needs a look. A test would only need to confirm that inflation through this overload still produces the same binding; no new behaviour needs pinning.